The camera fragment reports start and stop failures through the logger's terse one-letter error method. The logger's error API is being given a clearer, descriptive name across the project. This fragment's error paths need to follow so it keeps compiling and its failures keep getting logged.

In the resume and pause paths of TakePhotoFragment, any exception from starting or stopping the camera is caught. It is logged with Logger.e under logTag with "camera-start-error" or "camera-stop-error", and then reported through Carrier.logEvent. The logger's error entry point is moving to the name Logger.error. Once that lands, the old one-letter calls here won't resolve. I'm only changing the method name. The tag, message, exception argument and the Carrier.logEvent call stay exactly as they are, and so does the order of the calls.

I could keep Logger.e as a thin alias so callers don't need to change. But that leaves two names for the same thing, so I'd rather update every caller. Other classes that call Logger.e probably need the same edit, and I still need to search the project for them. A test should check that a forced camera start or stop failure still reaches the logger at error level with the same tag and message, and still fires the analytics event.